Reads of SharePrefCache settings are cluttered with explicit casts such as (Boolean), (Integer), (Long) and (String) on every getCachedValue(), get() or d() call, in the promote-dialog publish callback and across other callers. These casts add noise and hide type mismatches. The settings accessors should carry their value types so callers read typed values directly, with behaviour unchanged.

Today the publish callback reads three settings from SharePrefCache: whether the promote dialog should show, the popup interval in days, and the popup times limit. Each read casts the result of getCachedValue(). That suggests the cached-value holders hand back an untyped Object, so every call site has to assert the type itself. The same pattern shows up in the wallet, contacts-upload, contact-permission and search-tab code. The clean fix is to give each SharePrefCache item a type parameter matching its stored value, so the getters return Boolean, Integer, Long or String. Then the casts can go everywhere, including the further files that change but that I still need to check. I prefer this to adding per-setting typed helper methods, because one generic holder covers all callers.

Behaviour should stay identical. dialogEnabled is still null-checked before it is unboxed. intervalDays.intValue() and the times-limit .intValue() would still throw on null, exactly as the casts did. The interval comparison still uses intervalDays times 1000L times 3600 times 24, which keeps the product a long. A test should check that typed reads return the same values as before and that the popup gating logic gives unchanged results.